In the singers screens, the click-listener classes have misleading names. The handler for clicking a search result is called "Hot", "Refresh" loads more, and a plain "SingersClickListener" opens search. These should be renamed to say what each one does, so the activity's wiring can be read and trusted.

SingersVOD wires three fields to listener classes whose names don't match the fields. searchSingerClickListener gets a SingersHotClickListener, loadMoreClickListener gets a SingersRefreshClickListener, and searchMoreClickListener gets a bare SingersClickListener. The doc comment on SingersClickListener says it opens the search page. That fits searchMoreClickListener, not anything generic. The field names already state the intent, so I'll rename the classes to match them: SingersSearchItemClickListener, SingersMoreClickListener and SingersSearchMoreClickListener. I prefer this to renaming the fields. NewSingersVOD has the same problem in reverse, with fields named all/prev/next, so there I align the fields with SingersVOD's vocabulary. I also rename NewSingersHotClickListener to NewSingersSearchItemClickListener.

This is a pure rename. Constructors and behaviour stay the same, and each class keeps its single SingersVOD/NewSingersVOD argument. The file names move to match the class names. Any other reference to the old names, probably in layouts built in code or in other activities, still needs a search. In NewSingersVOD, any uses of the old field names allClickListener, prevClickListener and nextClickListener must be updated too. No test needs new assertions. The build itself proves every reference was updated, and a quick click-through should confirm each button still reaches the same handler.